The jar's shake animation is passed around under unclear names such as m.d_2 for the animation holder. Some call sites use a different type, like ActionRunnable's PageAnimation, which only lines up through a cast. The shared value should carry one clear type everywhere, so its role reads plainly and the types agree without casts.

In MercyScreens, the shake value is remembered from m.e_2.a(0.0F) and held as m.d_2. Its value, read through d(), sets the card's elevation. The same object is then handed to ReminderContent, PrayerScreen, SettingsContent and shakeJar, each typing it as m.d_2. ActionRunnable holds it as PageAnimation and casts to m.d_2 before calling shakeJar, which hides whether the two types really match. In SettingsContent the holder sits in the navigation field and the constructor's navigationController parameter, and it is read into a local before composer.changedInstance. I plan to retype all of these as m.Animatable and leave the names alone.

I'm choosing a shared rename over local aliases or comments because the constructors of ReminderContent and SettingsContent, shakeJar, and ActionRunnable's field must all agree at compile time. The rename has to land in every one of them together. Behaviour should not change: only types and call names move, so remember and changedInstance still see the same instance. A test should check that the elevation still starts at 0 and that shaking an empty jar still only shows the toast.